DeviceModel turns raw lock bytes into a hex string through a helper whose name (`org.libsodium.jni.b.a_2.b.a`) is unclear, so readers cannot tell what the conversion does. It should use libsodium's named hex encoder, keeping the same output so stored lock data and the public-key hex string stay the same.

Today the constructor passes the incoming bytes to `org.libsodium.jni.b.a_2.b.a`, upper-cases the result and hands it to `LockDataModel`. The public-key getter returns null when `getLockPublicKey()` is null. Otherwise it Base64-decodes the key with `NO_WRAP` and passes the bytes to the same helper. Given the upper-casing and how the key is used, the helper is probably a hex encoder. I will switch both call sites to `org.libsodium.jni.encoders.Encoder.HEX.encode`, which says what it does. Elsewhere the Gson annotations, OkHttp interceptor and data-binding base classes are moving to their readable library names, and this fits with that. I would rather use the library's own encoder than write a hex routine here.

The null check, the Base64 flags and the constructor's `toUpperCase()` stay as they are. The getter does no upper-casing, so its case depends on the encoder's output, and I still need to check that this matches what the old helper returned. A test should encode known bytes in the constructor and check the upper-case hex that reaches `LockDataModel`. It should also check that the getter returns the expected hex for a known Base64 key, and returns null when there is no key.